In the label picker screen, the local variables are named after the calls that produced them rather than what they hold. The label container is called `viewById`, and each inflated checkbox is called `inflate`. The interest picker has a similar problem: its GridView is named `recyclerView`. This makes the selection logic harder to read and maintain. The variables should be renamed to describe their roles, with behaviour left exactly as it is.

In `onCreate` of LabelSelect, the PredicateLayout found at `R.id.label_group` is stored as `viewById`. Its spacing is set to 8 and 10. The loop then inflates `R.layout.view_label` for each entry in `labels` into a CheckBox called `inflate`. Each box gets the label as both tag and text, gets `this` as its click listener, and is added to the layout. If the label equals `oldValue`, the box is checked and stored in `currentLabel`. The names say nothing about what these objects are. That makes the preselection branch especially confusing, because it assigns `inflate` to `currentLabel`. I'll rename them to `labelGroup` and `labelBox`.

This is a pure rename. Every reference inside the method has to change together, including the parent argument passed to `inflate(...)` and the `addView` call, or it won't compile. The casts, the call order and the `oldValue` comparison stay the same. I'm also fixing the same naming problem in InterestSelect, where `recyclerView` is really a GridView; it becomes `grid`. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that the previous value is still preselected and that tapping a label still works.